When the old dashboard screen is recreated while its ticket-assignment request is still in flight, for example on rotation, the reply from the old request can still land on the destroyed instance. That instance then gets a result set or is finished even though it is gone. Only the live, recreated screen should react to the response. The destroyed one should be left untouched, with its result still cancelled.

DashboardOldActivity asks mDashboardPresenter to call getTicketAssignment with the request JSON and the AndroidSession, and nothing cancels that work when the activity goes away. After a configuration change the old instance is destroyed, but its presenter subscription is probably still alive. When the response arrives it calls back into the dead activity and sets its result or finishes it. I will override onDestroy to call mDashboardPresenter.dispose() before super.onDestroy(), so that each instance drops its own pending work. I prefer this to guarding every callback with an isDestroyed check because it cuts off the stream at its source. I still need to check that dispose() clears only this presenter's subscriptions and that a new presenter is built for the recreated activity. Otherwise the new screen would lose its own request too.

The test builds the activity with a p_xl_p01_ticket query and a session, then calls recreate while the load is running. It waits until the new instance is finishing and asserts RESULT_OK on the new instance and RESULT_CANCELED on the old one. That pins down both halves: the live screen still gets its result, and the stale one is left alone.